The goddess tip in the home module still builds its image dialog with an older set of dialog builder calls, title and button types. Other dialogs in the app are moving to one shared builder style. This tip should follow that same style and still look and behave as it does now: same image, title, text and button, and the "seen" flag saved on tap.

Right now `showGoddessTip` builds an `ImageDialogBuilder` through the old chained methods `imageUrl`, `title`, `content` and `button`. The title comes from a `DialogTitleConfig` with `text`, and the single button from a `DialogButtonConfig` with `text` and `textColor`. The other dialog call sites, such as the interceptors and the fill-info and upload-photo handlers, are being moved to `setTitle(TitleItem(textRes = ...))`, `setContent(StyledTextItem(...))` and `addButton(ActionButton(...))`. If this helper keeps the old types, it is probably one of the things holding the old types in place, so it has to move with them. I am not creating a separate adapter, because that would keep two APIs alive.

The mapping is simple. `imageUrl` becomes `setImageUrl`. `title` becomes `setTitle` with `TitleItem(textRes = ...)`. `content` becomes `setContent`, and the `StyledTextItem` built from the formatted string with `HeatUpVariant.getLabel()` stays as it is. `button` becomes `addButton` with `ActionButton(stringRes = ..., colorRes = R.color.white_100, onClick = ...)`. The onClick body stays as it is: it writes `true` under `key` in the `spName` preference and dismisses via `it.dialog.dismiss()`. That only works if `ActionButton`'s click lambda still exposes `dialog` on its receiver, so I need to check that. I also import the `show` extension from the dialog package, probably to show the builder further down in the function, and I should confirm the call there still resolves. A test should check that the title, the formatted content and the white button text render, and that tapping the button saves the flag and closes the dialog.